The Smart Link sender code is confusing to read because its names say the opposite of what the data is. The array commented as holding payload characters mixed with the key stream is called `seqLengths`, and the one for encoded sequence numbers is called `dataLengths`. The local buffers in the send loop (`strBuffer`, `digital`) and the checksum parameter (`checksum_Input`) say nothing about their role. Please make the names match the data, so the code can be checked against the protocol and maintained safely. What goes out on the network must not change at all.

Right now the two static 256-entry arrays are named backwards. In the routine that fills them per group, `seqLengths[i]` gets `payloads[groupNo].charAt(i) ^ keyStream[i]`, which is payload data mixed with the key stream. `dataLengths[i]` gets `encodedPayloads[groupNo].charAt(i) ^ keyStream[0]`, which is the encoded sequence value. Both arrays then get a `'\n'` terminator at index `i`. The field comments describe the contents by position, so each comment sits next to the wrong name. Anyone reading the send loop sees "seq" where data is meant and "data" where the sequence is meant.

The send loop repeats the confusion. `strBuffer` is filled with `seqLengths[k] + 1` random alphabet characters and sent as the data packet, and the log line there says "sendPacketDataSocket". `digital` is filled with `dataLengths[k] + 1 + 256` characters and sent first, and its log line says "sendPacketSeqSocket". So the log text and the packet order already say which packet is which. Only the identifiers disagree. In `checksum`, the parameter `checksum_Input` is XORed into `result` whenever the high bit (0x80) is set during the 8-step shift. That is a CRC-style polynomial, and the name doesn't say so.

I'll fix this by renaming only. I could move the comments instead and leave the names alone, but then the send loop would still read wrong, and that is where the meaning matters most. So I'll swap the names of the two arrays, keeping each comment in its place, and swap every use to match. The fill routine will then write payload XOR `keyStream[i]` into `dataLengths` and encoded XOR `keyStream[0]` into `seqLengths`. The send loop will build `dataText` from `dataLengths[k] + 1` characters and `seqText` from `seqLengths[k] + 1 + 256` characters. I'll rename `checksum_Input` to `polynomial` and update its one use inside the bit loop.

Behavior must stay identical, so I need to get every swap right. A half-done rename would quietly change packet lengths, which is the whole signal here. After the change, each packet must come from the same expression as before. The sequence packet, sent first, uses the encoded value plus 1 plus 256. The data packet, sent second, uses the payload-derived value plus 1. The `'\n'` terminators go into both arrays either way, so swapping the order of those two lines changes nothing. The `AtomicReference<StringBuffer>` wrappers, the random alphabet source, the broadcast address and port 8300 all stay as they are. Because the fields are private static, only this class can touch them. I'll still search the class for any other use of `seqLengths`, `dataLengths`, `strBuffer` or `digital` that I need to update in the same pass.

One edge case to respect: both arrays hold 256 entries and get a terminator at index `payloads[groupNo].length()`, so payload length limits are unchanged. I'm not adding checks here, because this is meant to be a rename only.

For tests, the useful thing to pin down is the wire output. With a fixed key and payload set, and the random source seeded or stubbed, the test should capture the sequence of datagram lengths sent to port 8300. For each character it should check the order seq then data. The seq length should be the encoded value XOR `keyStream[0]`, plus 257. The data length should be the payload character XOR `keyStream[k]`, plus 1. Recording that sequence before the rename and comparing after proves nothing moved. A small check that `checksum` gives the same bytes for a known polynomial and input would cover the parameter rename too.